Calling openNaviFragment with a specific flagType has no effect. The screen that opens always behaves as though "default" had been passed. Callers need the flagType they supply to reach the opened screen, so that it can change its behavior to match what was asked for.

Right now openNaviFragment in IAppsNavigator takes a flagType parameter that defaults to "default". It logs the fragment name and then calls openGrConfirmDetail with only fragmentName, strParam and strSubParam. The caller's flagType is dropped, and openGrConfirmDetail falls back to its own default. The comment says this outright: the target always opens with "default". Any caller that passes a different flag is silently ignored. The fix is to pass flagType through as the fourth argument and to reword the comment so it no longer describes the drop.

Since openGrConfirmDetail already accepts a flagType, nothing else in this file has to change. The parameter is nullable, so a caller can pass null explicitly. I still need to check how openGrConfirmDetail handles a null flag, because before this change null never reached it. Callers that omit the argument still get "default", so their behavior stays the same. A test should call openNaviFragment with a non-default flag and confirm that openGrConfirmDetail receives that exact value. It should also confirm that omitting the flag still delivers "default".